The test for rounding the previous year's total down to ten thousands checks only the current form definition. The 2019 program's form definition has the same pair of fields. It should be checked too, so that a regression in that year's rounding gets caught.

Today the test sets BB2_N360Total_VJ through the `field` helper and checks that BB2_N360Abgerundet_VJ gives 120000 for 123456 and 0 for -50. The helper probably resolves against one definition only. The 2019 program's definition, the class ch.talterio.A.TaxModelForm, is never exercised. Whatever computes its rounded value could drift unnoticed. I will extend the same test instead of writing a new one, because the behaviour under test is identical.

For 2019 I load that class through L.z().load. I take its "StaticElements" element as a K, then fetch the two fields with S and cast them to E so I can call d and Ѽ. Loading can throw a checked exception, so the test method has to declare throws Exception. I assert only the positive 123456 → 120000 case and add the message "the 2019 program" so a failure points at that year. Whether the clamp to zero also holds for 2019 still needs a look before I assert it.